The settings screen's layout code relies on a local `NodeFactory` type from a `layoutnode` package to hold the result of `ComposeUiNode.Companion.getConstructor()`. It should depend only on the standard Compose and Kotlin types, so the screen builds against the real Compose UI API. Several other UI files share the same dependency.

In `OtherSettingsScreen`, the row/column emission block asks `ComposeUiNode.Companion.getConstructor()` for the node factory and stores it in a variable typed as `layoutnode.NodeFactory`, imported at the top of the file. That type is a project-local wrapper, not what the Compose API returns. In the real API the constructor is a plain Kotlin `Function0`, so the declared type is probably the mismatch that keeps this code from compiling cleanly. The simplest fix is to type the local as `kotlin.jvm.functions.Function0` and drop the import. Introducing a new shared alias would only bring back the same indirection.

The materializer, the applier check and the node emission that follow stay as they are. The same substitution is needed in the sibling screens, which import `node.NodeFactory` and similar helpers. I'll search for any other remaining `NodeFactory` imports. A test here is mainly compilation, plus checking that the settings screen still lays out its full-width row.